Across the app.ui value classes, equals() and constructor argument checks call an unclearly named helper, e6.e_2.a for null-tolerant equality and e6.e_2.e for non-null parameter checks. Readers can't tell what these calls do without tracing into them. The wanted outcome is that these checks use the standard, self-describing Kotlin intrinsics, so the intent reads at a glance while equality and null-check behaviour stays the same.

In LookupView.equals, most fields are compared with this.x.equals(view.x). headPitch, names and card instead go through e6.e_2.a, which the existing comment describes as the path that tolerates a null on this object's field. The other classes in the group, such as WordSegment, OkResult, SyncState and CardEntry, use the same helper. TextItem2, DisableVideo, GroupItem and YoutubeSource call e6.e_2.e(value, "name") in their constructors. The name e_2 says nothing about what the call does. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter state the same contracts by name, so I switch to them and add the import to each file.

I keep the mix of direct equals and null-tolerant calls exactly as it is. Swapping every comparison to areEqual, or rewriting with Objects.equals, would quietly change which fields may be null, and the comment in LookupView depends on that split. The comment mentions e6.e_2.a by name, so it probably needs updating to match. I still need to check the other callers of e6.e_2 to see whether it can go entirely. A test should cover three things: null versus null and null versus non-null for headPitch, names and card in LookupView, equal and unequal instances, and that a null constructor argument in TextItem2 still throws.